An address book entry saved with an empty host is not read back properly the next time the application starts. The line in the file has an empty field, and loading either breaks or loses that entry. Entries with empty fields should load exactly as they were saved. Failures while writing the file should also show up somewhere instead of vanishing silently.

Loading reads the addressbook file line by line and splits each line on ";" with a StringTokenizer. The comment above that code already admits the limitation: StringTokenizer skips empty fields. A line like "erin;<type>;" therefore yields only two tokens. The loop asks hasMoreTokens once and then calls nextToken three times, so the third call probably throws NoSuchElementException and the entry is lost. I will use split with a limit of -1 so that trailing empty fields are kept. I will then walk the array in steps of three while i + 2 < length. That keeps the existing behaviour where later triples overwrite earlier ones in the same entry, and it ignores an incomplete tail instead of throwing. Once nothing uses StringTokenizer, its import can go.

The save path catches IOException with an empty block. I will add printStackTrace so that a failed write leaves some trace. The test should add a user with an empty host, check that the file ends with "erin;<type>;\n", re-run initializeModel, and assert that the host reads back as "".